The shop UI tests behave differently depending on which tests ran before them. Two kinds of static state leak from one test into the next. The first is the screen size that AutoSize remembers. The second is the click guards: ButterKnife's debounce and the app's own fast-click check. A test that clicks last can leave the next test's first click ignored, and screens laid out for an earlier test's screen come out wrong. Each test should start from a clean slate, with a fixed, tall device screen so content fits, and should leave nothing behind for the next one.

Right now the base class resets two static click guards in the @Before method using reflection. It turns DebouncingOnClickListener's "enabled" flag back on and pushes AntiLock's lastClickTime far into the past, to -1_000_000L. That covers the start of each test, but the reset only happens there. A test that ends right after a click still leaves the guards shut until the next setup runs. Doing the same reset again in @After makes each test clean up after itself. That matters if anything else runs between tests. So I'll move the reflection into one private static helper and call it from both startServer and stopServer instead of copying the lines.

The second leak is AutoSize. AutoSizeConfig is a singleton and probably caches the screen width and height it adapts to. Robolectric gives each test a fresh application and display, but the cached size survives. Setting the width and height back to 0 in setup should make AutoSize take the current test's screen again. I'm inferring that a zero value means "measure again"; I still need to check how AutoSizeConfig treats zero before relying on it.

Alongside that, I want the device pinned in the @Config qualifiers rather than left at the Robolectric default. I'll use a 360dp-wide, 1400dp-tall xhdpi screen. The width matches a common phone design width. The height is generous so long shop pages lay out fully without scrolling, which keeps view lookups and clicks reliable. Setting it at class level means every subclass gets the same screen.

A test should pin down that a click in the last step of one test doesn't swallow the first click of the next. Running two click-driven tests in either order covers that. A layout-dependent check, such as a view's measured width, should come out the same whether or not another test ran first.